This settings form reaches the AndroidX fragment classes and their methods through short names whose meaning is unclear: the dialog base class, the activity type, and calls for setting arguments, showing the dialog, reading arguments and creating the dialog. These don't match the library's public API, so the code is hard to read and can break against a normal AndroidX fragment dependency. It should use the library's standard public classes and methods. The validation-error dialog must keep working as it does today, listing each invalid setting on its own line.

Today the settings panel keeps a reference to an activity typed as `k`, and `ValidationErrorDialog` extends `e`. Both come from `androidx.fragment.app`. When validation fails, the panel builds a Bundle holding the list of problems under the key "se.evrivik.lib.mfr.SettingsFragment.validationProblems". It passes that Bundle to `dialog.m(...)`, then calls `dialog.a(activity.h(), "AppSettingsValidationProblem")`. Inside the dialog, `n()` reads the arguments back. An override also named `n(Bundle)` builds an AlertDialog from `i()`. I can't tell what these names mean from the names alone. Because they don't line up with the public fragment API, the class is tied to an unusual set of identifiers.

These roles map directly onto the public API. `e` becomes `DialogFragment` and `k` becomes `FragmentActivity`. `m` is `setArguments` and `a(manager, tag)` is `show`. `h()` is `getSupportFragmentManager()`. The no-arg `n()` is `getArguments()`, `n(Bundle)` is `onCreateDialog`, and `i()` is `getActivity()`. I'm renaming in place rather than restructuring. For example, I could move to a newer dialog API or drop the Bundle and pass the list some other way. But that would change behaviour, and the goal here is readability and building against the standard library. The Bundle key and the dialog tag stay exactly as they are.

Edge cases don't really shift. `buildMessage` still assumes the arguments are present. That holds because the only place that shows the dialog always sets them first. If the dialog is restored after a configuration change, the framework keeps its arguments, just as it did before. `getActivity()` is only called from `onCreateDialog`, which runs while the dialog is attached. The public constructor of `SettingsPanel` changes its parameter type to `FragmentActivity`, so its callers need to compile against that type. They probably already pass a `FragmentActivity` subclass, but that still needs a look. Other fragments in the project use the same unclear names, for example in survey, debug-services and permission code. They have to be moved to the public names together, or the build stays mixed.

A test should confirm that a failed validation shows one dialog tagged "AppSettingsValidationProblem" through the activity's support fragment manager. It should check that the message joins the problems with newlines in their original order. It should also check that the method still returns false after showing the dialog.